The asset-details screen builds its three argument lazies (market, crypto alert and asset network, each an empty Optional when not handed in) with its own inline lambdas, apart from the shared supplier classes that other screens use for the same job. I want those lazies to come from the shared supplier machinery instead, so argument reading lives in one place. The component builder must keep reading them under the same three names, and the alert screen's existing use of the alert supplier must keep working.

Today marketViewModel, cryptoAlertViewModel and assetNetworkViewModel on AssetDetailsFragment are plain lazies. Each wraps requireArguments().getParcelable under its own key ("market_view_model", "crypto_alert", "asset_network_view_model") in common.Optional. I plan to hold three lazies built from supplier objects given the fragment and a kind number. SupplierDispatch with kind 5 already reads "crypto_alert" into an Optional. A new market initializer with kind 4 reads "market_view_model" and keeps the MarketViewModel type. LoadingViewFactory with kind 3 covers the network argument; I still need to confirm that its kind 3 really reads "asset_network_view_model" into an Optional. The old names stay as getters over these lazies, so the component builder's reads do not change.

The catch is in SupplierDispatch: case 5 casts target to AlertDetailsFragment. Passing the asset-details fragment would throw a ClassCastException on first access. I widen that cast to androidx Fragment, since requireArguments is all the case needs. AlertDetailsFragment is a Fragment too, so its path is unaffected. The dispatch and factory probably return a wider type than the typed Optional. That is why the alert and network getters carry an unchecked cast to Lazy<common.Optional<*>>. It means those two lose their element type. I need to check that the builder reads them as Optional<*> and does not rely on the concrete parcelable type.

Behaviour on edge cases should match the old code. A missing key still gives an empty Optional, and a fragment with no arguments bundle still throws from requireArguments. Each value is still read once, on first access. A test should open the screen with and without each argument and check the Optional's contents. It should also confirm that the alert screen's kind 5 path still resolves.